The viewer screen's click listener calls null-check, map-building and string helpers through unclear shim names: app.support.Intrinsics and FragmentArgs, kotlin.collections.d_2.h3, kotlin.text.b_2.c0 and b_2.A. Nobody reading it can tell what these do without hunting them down. Neighbouring classes are already moving to the standard Kotlin runtime and the shared core utility package. The listener should follow them so it reads clearly and stops depending on the app.support shims. Behaviour must not change: the edit-or-unlock flow, the analytics event, the JSON-argument check and the finish path all stay as they are.

Today ViewerClickListener switches on its type. Case 0 takes the viewer, null-checks it and reads viewer.project many times. Each read is guarded by a branch that calls Intrinsics.failUninitialized("project") and then throw null. When credits are short, the listener builds a two-entry pair array with "format" and "template". It turns that into a map through kotlin.collections.d_2.h3 and passes it to AnalyticsLogger.logEvent$default with flag value 12. It also screens the restricted-template extra with kotlin.text.b_2.c0 and b_2.A before trying to parse it. The default case null-checks the viewer and calls finish(). The Intrinsics here is app.support.Intrinsics, and FragmentArgs comes from app.support too.

None of this is broken. The need is readability and consistency. The helper names say nothing about what they do. For the JSON check, only the nearby comment ("starting with '{' and ending with '}'") shows the intent. The other classes being reworked alongside this one already use kotlin.jvm.internal.Intrinsics, MapsKt.mapOf and StringsKt. That includes AnalyticsLogger itself, FontVariant and InviteClickListener. Leaving this listener on the app.support shims would keep two vocabularies for the same operations.

So I map each call onto its standard equivalent. checkParameter becomes checkNotNullParameter. failUninitialized becomes throwUninitializedPropertyAccessException. The pair-array-to-map call becomes MapsKt.mapOf(pairs). The two character tests become StringsKt.startsWith(s, '{', false) and StringsKt.endsWith(s, '}', false). I pass ignoreCase explicitly as false, which matches the comment and makes the intent plain for braces. The import of FragmentArgs moves to com.dorderio.core.util.FragmentArgs. I also add imports for MapsKt and StringsKt. I could keep the shims and just rename them locally, but that keeps a private wrapper layer around calls the Kotlin runtime already provides. The sibling classes have clearly chosen the runtime directly.

A few details need care. The throw null after each uninitialized-property call has to stay. Java does not know the Intrinsics method always throws, so without it the null path would fall through to the following dereference of project. The null-project path should still throw, now as an UninitializedPropertyAccessException naming "project". The JSON guard must keep its null check first and keep both conditions joined by &&. A string that starts with '{' but does not end with '}' must still be skipped without parsing. Both branches still call checkNotNullParameter on the viewer with "this$0". The logEvent$default arguments and the 12 flag value stay as they are.

Elsewhere, I need to confirm that com.dorderio.core.util.FragmentArgs exposes whatever this file uses from the old app.support.FragmentArgs. Other callers of app.support.Intrinsics, FragmentArgs and the d_2 and b_2 helpers probably still exist in files outside this set. Whether the shim classes can be deleted depends on a search across the project. If nothing else references them, they can go later.

A test should pin down the behaviour that must not move. With the project unset, case 0 throws an UninitializedPropertyAccessException mentioning "project". On the insufficient-credits path, the analytics event "Insufficient credits for template" carries a map with exactly the format and template entries. For the restricted-template extra, a value like "{}" is parsed, while values missing either brace are not, and a null extra is handled. A non-zero type simply finishes the activity.